The choose-city screen's view contract uses numbered method names, showLoading3, hideLoading3 and showToast4, and the activity has a field named loadingDialog6. These names don't say what the methods do, which makes the presenter and activity hard to read. Behaviour should stay exactly as it is.

The presenter's request listener calls showLoading3 in onRequestPre. It calls hideLoading3 in onRequestError, just before onLoadError, and again in onRequestComplete. I'm renaming the ChooseCityView methods to showLoadingDialog, hideLoadingDialog and showMessage. The presenter only uses the two loading calls, so those are the only lines it needs. The activity has to rename its overrides, the loadingDialog6 field and the two showToast4 calls inside onLoadError. I'm also updating the comment that refers to hideLoading3. A plain rename is the right move here. Adding aliases or default methods would leave the confusing names in the contract.

Behaviour must not change. Each show still builds a new dialog and keeps only the latest one. The error path still hides the dialog before reporting the error. The message still goes to the toolbar subtitle and not to a toast, so I'm calling it showMessage and not showToast. Other implementers or callers of ChooseCityView probably exist, and they still need a look. A test with a mock view should check that onRequestPre triggers showLoadingDialog. It should also check that the error and complete callbacks trigger hideLoadingDialog.